The main tab scaffold's bottom bar blur currently comes from a small blur helper with unclear naming (`unnamed.blurSource` / `rememberBlurState`). It should use the Kyant backdrop library's layer backdrop instead. The floating compact bottom bar then samples the page content behind it as a backdrop. Behaviour is otherwise unchanged: blur still applies only on API 33 or later, and only when bottom bar blur, translucency and content blur are all enabled. Height reporting and visibility-progress callbacks must keep working.

Today `MainTabScaffold` builds a `blurState` with `rememberBlurState()`. It does this only when `Build.VERSION.SDK_INT >= 33` and `bottomBarBlur`, `translucentBottomBar` and `blurContent` are all true. The page `Row` is marked with `Modifier.blurSource(blurState)` and given a `pageSurfaceColor()` background. That state then goes into `AnimatedCompactBottomNavigationChrome` along with many styling parameters: labels, scrim height, horizontal padding, and the blur and translucent flags. The helper comes from an oddly named package, and the chrome does its own blur work. I want the Kyant backdrop API to own this instead.

I keep the gating condition and the null fallback exactly as they are. `rememberLayerBackdrop()` replaces `rememberBlurState()`, and `Modifier.layerBackdrop(blurState)` replaces `blurSource`. When the state is null, the modifier is still skipped, and so is the page background. Keeping the opaque background matters: the layer needs solid content behind it to sample, or the bar would pick up transparency.

The chrome's signature gets narrower. It takes `backdrop`, `onHeightChanged` and `onFloatingBarValueChanged`, and it no longer takes label, scrim height, padding or flag parameters. `AnimatedSystemBarsScrim` also stops taking `height`. Those components therefore need matching updates, probably resolving labels and padding themselves. The `bottomBarHeight` and `bottomBarPadding` locals may become unused, so I should check them. `onFloatingBarValueChanged` should report the same progress that `onBottomBarVisibilityProgress` expected. A test should pin down three things: the backdrop is null below API 33 or when any flag is off, `compactBottomBarHeight` still updates through `onHeightChanged`, and the visibility-progress callback still fires while the bar animates.